The live function popup and the chat bottom action bar decide differently whether mic or camera use is blocked, and they read the current audio and video state from differently named RtcManager queries. The two surfaces can therefore disagree: one sends a device request while the other opens the device, or a toggle shows the wrong on/off state. Both should use the same blocked rule, the same request path and the same device state.

Today the popup's mic branch asks `ChatSubView.Companion.shouldRequestMic()` and the video branch asks `shouldRequestVideo()`. When the answer is yes and a `ChatSubView` of type 4 exists, it sends `DeviceRequestSender.INSTANCE.sendDeviceRequest` for that view's account, with false for mic and true for video. Otherwise it falls through to the RECORD_AUDIO or CAMERA permission check. `syncDeviceState` sets the mic toggle from `rtcManager.isMicOn()` and the video toggle from `isVideoOn()`. The bottom action view is being moved off `isMicLimited`/`isVideoLimited` and `RoomAboutManager.requestDeviceSwitch`, and off `isMicOpened`/`isPublishOpened`. When two names stand for one rule, they drift apart. So I'm pointing both places at the static `ChatSubView.isMicBlocked()` and `isVideoBlocked()`, and at `isAudioOn()`/`isVideoOn()`. I'm not keeping the companion wrappers or adding an alias, because either one would leave a second path to maintain.

Edge cases stay as they are. A null sub view still skips the request and goes to the permission check, and in the request branch micOn and videoOn stay false until something calls the setter. I still need to check that `isAudioOn` reports the same state `isMicOn` did, and find any remaining callers of the old companion methods. A test should cover four things. With the block active and a sub view present, the request is sent with the account and the right boolean, and no permission prompt appears. With no sub view, the permission path runs. After `syncDeviceState`, both toggles match RtcManager.